In DialogUtil, the showDialog method names its first two parameters type1 and type2, next to a third parameter called type. This reads as if all three were dialog types, when the first two are string resource IDs for button labels. The names should say what they hold, so callers and readers aren't misled.

Today showDialog(int type1, int type2, int type) stores type in dialogType. It passes type1 and type2 straight to buttom1.setText and buttom2.setText. So the first two ints are really text resource IDs for the first two buttons, and only the third is a dialog type. The names suggest type1 and type2 are type variants, which is easy to misread at call sites.

I'll rename them to buttom1TextId and buttom2TextId. They then match the existing buttom1 and buttom2 locals and say they hold IDs for the button text. I'm keeping the "buttom" spelling so the names line up with the view variables and the R.id.dialog_buttom ids. A broader respelling would ripple into layouts. The signature types and order stay the same, so callers need no change and behaviour is identical. No test is needed beyond compiling. This belongs with similar naming cleanups elsewhere, like ButtomAdapter's selectPosition and PreviewActivity's changeFont.